The postcard size mappers and repository refer to RxJava and Kotlin stdlib types through short, unclear names such as io.reactivex.e0.l and kotlin.collections.m.n. They should use the libraries' public API names, so the code reads plainly and builds against the real libraries.

SizeByFormatMapper implements io.reactivex.e0.l. Judging by its apply method, that is RxJava's Function interface. When no size matches the format, it builds the list of available names with an ArrayList whose capacity comes from kotlin.collections.m.n(sizes, 10). That call probably means collectionSizeOrDefault, but the name does not say so. Code like this depends on internal names that the public library artifacts do not have, so it may not compile and is hard to read.

I am renaming these to io.reactivex.functions.Function and CollectionsKt.collectionSizeOrDefault. The matching logic and the exception on no match stay as they are. The same kind of rename is needed in the sibling mappers, which move to Function and CollectionsKt.sortedWith. PostcardSizeRepository also changes: BehaviorSubject.createDefault, Single, Observable, map, filter, LazyKt.lazy and kotlin.Lazy. The remaining changed files probably need similar care. A test should check that the mapper still picks the right size for a format and still lists all size names in the error when nothing matches.